The reviews list handler still calls the review adapter's old method names for replacing and appending its data. The adapters are being given consistent names for these operations, so the handler no longer lines up with the review adapter and won't build. The wanted outcome is that pull-to-refresh, load-more and the first load still show reviews exactly as they do today.

Today `AppraiseHandler`, on message 1, looks at which gesture is active. During a list pull-to-refresh it replaces the adapter data with `fragment.appraises` through `updateData` and stops the spinner. During load-more it shows the "没有更多数据了！！" toast when the page is empty, appends through `appendData`, then calls `loadComplete`. When the empty layout is refreshing, or on a first load with data, it replaces again. `AppraiseAdapter` is moving to `setData` for replace and `addData` for append, the same kind of renaming the periphery and order adapters are getting. So every call here has to switch to the new names, and replace must stay mapped to `setData` and append to `addData`. Mixing them up would silently duplicate or drop rows.

I'm keeping the control flow as it is and only retargeting the calls. I'm not wrapping the old names in aliases, because that would leave two vocabularies in the adapter. The new `ServiceappraiseFragment` exposes the same fields and builds this same handler, so both screens depend on it. Any other caller of the old adapter names still needs a look. A test should check that a refresh replaces the rows, that load-more appends and still shows the toast on an empty page, and that the first-load branch fills the list.